PermissionActivity only finishes once a permission result arrives. When every requested permission is already granted, or the device runs below API 23, nothing is requested, so the invisible activity stays open and sits over the app. It should close at once in those cases and keep waiting only while a request is pending.

In onCreate, PermissionActivity loops over the "permissions" extra only when SDK_INT is at least 23. On the first permission where checkSelfPermission is not PERMISSION_GRANTED, it calls requestPermissions with the whole array and breaks out of the loop. Only onRequestPermissionsResult finishes the activity. So the all-granted path and the pre-23 path never end the activity. I am turning the break into a return, which keeps the activity alive for the result, and calling finish() at the end of onCreate for every other path. This is simpler than tracking a "requested" flag and checking it after the loop. The class Javadoc and the inline comments need to say this too.

In the tests, the asking case should assert the activity is not finishing right after setup, and still finishing after a denied result. The granted case, where no request is recorded, should assert isFinishing is true. I am also fixing the misspelled VIBRATE constant in Manifest.